The date popup no longer builds against the current wheel date picker. The picker's constructor now expects an Activity instead of a plain Context, and the method that shows a date in a given mode has a new name. The popup must compile again and keep its behaviour: a normal date is shown in mode 0, and the start of the day in all-day mode 1.

Right now `DatePopup` builds its `DatePickerView` from `contentView.getContext()`. It drives the picker through `select(mode, date)` in three places. `setDate` shows the copied `selectedDate` in mode 0. Checking the all-day box shows `CalendarUtil.getInstance().getDayStart(selectedDate)` in mode 1. Unchecking it goes back to mode 0 with `selectedDate`. The picker class now takes an Activity and names this method `showDate`, in line with the other renames across the project. I'd rather follow that new API at the call sites than bring the old names back in the picker. The mode numbers and the dates passed in stay exactly as they are.

The constructor change needs care. I cast the content view's context to `android.app.Activity`. That only works if the popup's layout is inflated from an Activity context. It probably is, but I still need to check every place a `DatePopup` is created. An application or themed-wrapper context would throw a ClassCastException at construction. `setDate` still calls the picker and then unchecks the box, which may show mode 0 a second time. That repeat is harmless. A test should pin down the popup building from an Activity, mode 0 after `setDate`, mode 1 with the day start after checking all-day, and mode 0 again after unchecking.